Points taken from an arc with getPointWithAngle, and through it the start and middle points, don't land on the arc that is actually drawn. The angle is measured from the left side, while drawing puts 0° on the right. Labels and markers anchored to these points end up on the wrong side. These points should match the drawn arc.

Right now getPointWithAngle turns the angle into a parametric value by adding π. That makes 0° the left point (x - a, y), and 90° comes out as the top. The comment says this copies the sampled shapes, but drawArc2D puts 0° on the right. So for an arc from 0° to 90°, getStartPoint comes out at x - a instead of x + a, and the middle point is reflected across the centre's vertical line. I'll use the same convention as drawArc2D and negate the angle instead. On a y-down canvas, 0° is then (x + a, y) and 90° is (x, y - b). I'm not reconciling the sampled shapes here. Other users of getPointWithAngle that may rely on the old left-based mapping still need a look.

The test should build a quarter arc around (50, 50) with radius 40, from 0° to 90°, and paint it. It should assert that the start point's x is 90. It should also check that the pixel halfway between the centre and the middle point is painted red, which shows the middle point sits inside the drawn wedge.